Text calls across the Compose screens, including the licenses screen, the coupon tab labels, the add/edit coupon content, the memo field and the ad screen, set their alignment by building a raw text-align value from the bare number 5. Nobody reading the code can tell that this means "start" alignment. It also ties every call site to the internal encoding of that alignment class. The calls should state start alignment in a named, readable way. What shows on screen must stay exactly as it is today.

Each text call here goes through `q4_2.b(...)` with a long list of positional arguments. In the alignment slot it passes `new e2.h_2(5)`. I read that as constructing the text-align value directly from its integer code, with 5 meaning start alignment. On the licenses screen this happens for the title, the info line, the underlined URL, the section labels and the section title. The same literal appears in the coupon tab labels, `AddCouponTextLambda`, `AddEditCouponContent`, `MemoTextFieldContent`, `UsedUpLabelContent` and `AdScreen`. A magic number repeated at every call site is hard to read. If the wrapped class or its encoding ever changes, every copy breaks quietly.

I could define a local constant in each file. That would still leave each file building the raw value and knowing about `e2.h_2`. The codebase already routes similar concerns through `composebridge` helpers such as `PaddingBridge`, `SizeBridge` and `ClickableBridge`. So I'll add a `TextAlignBridge` with a `getStart()` accessor and call it at every site. The construction then lives in one place, and each call reads as intent.

The change must not alter behaviour. `getStart()` has to yield a value equal to what `new e2.h_2(5)` produced, and it probably should use the library's own Start constant rather than repeating the 5. The other positional arguments stay as they are, including the `$changed` and `$default` bitmask integers such as 199728/130448 and 12782592/130322. Each touched file needs the import. I'll search for any remaining `new e2.h_2(` uses in files I haven't opened yet. A small test should assert that `TextAlignBridge.getStart()` equals the start text-align value, so a later refactor can't drift.